The short-distance map view in ShortDistanceSsMapView misbehaves in several ways. If the Flutter side omits tricycleRider, the view silently never starts polling. While the server keeps reporting status 10, every poll is treated as a status change, so the map is wiped and the camera refits, losing the user's pan and zoom. The in-flight request list is touched from the polling tick and from request completion without protection. Setup also carries on when no map view could be created. I want the view to tolerate these inputs and keep a stable map between polls.

Today the init path in ShortDistanceSsMapView reads orderType and carrierLeaderFlag behind null checks, but casts tricycleRider straight to int. A missing key therefore throws while unboxing. The catch logs it and no polling is ever scheduled, so a caller that simply does not send the flag gets a static map. The fix is to give tricycleRider the same null check its neighbours have and keep the current default when the key is absent. A value that is present but not an Integer still throws into the catch, which keeps today's behaviour for malformed input. The sibling views ShortDistanceMapView and ShortShipperDistanceMapView have the same unguarded cast, so I am changing them the same way.

The second problem is isSwitchStatus. It compares the previous mOrderStatus with the raw mMapInfo.orderStatus, but mOrderStatus is stored after 10 has been mapped to 20. So when the server keeps sending 10, the stored value is 20 and the new value is 10, and they never match. addAllMarker then clears the whole map instead of removing only the tracked markers, and the locMarkerView overloads move the camera. I could move the mapping ahead of the comparison, but that changes what mOrderStatus stores and how the rest of the method reads it. It is simpler to map 10 to 20 only inside the comparison. After that, 10 followed by 10, and 20 followed by 10, both count as unchanged. A real change, such as 20 to 30, still counts as a switch. The first response still sees -1 and is false.

The third problem is mTask. Each tick adds itself before its request and onComplete removes it. updateMap checks whether the list is empty before queueing an extra poll. These calls probably run on different threads: the scheduler thread and the network callback. A plain ArrayList offers no visibility or structural safety there. The list is tiny and written rarely, so CopyOnWriteArrayList is the cheapest fix and needs no locking at each call site. I am switching both the creation in init and the lazy creation in updateMap, or updateMap could bring back an ArrayList.

The fourth point is the map view itself. When mMapView is null, the smooth marker is skipped, but setup carries on into the location-centre button and whatever else follows, and that code probably relies on the map. Returning early in that case treats it like a missing map service: nothing can be drawn, so nothing more is wired up. I still need to check that skipping that setup leaves no later callback expecting those listeners or fields.

For tests, I want four things pinned. Init without tricycleRider must still schedule polling. Two consecutive polls reporting 10 must not clear the map or move the camera. A poll moving from 20 to a different status must still refit, which mirrors the shipper-view test that serves changing statuses from a local HTTP server. Constructing the view with no map view must not throw.